The voucher data callback for the location permission presenter no longer builds. It still uses the old callback and utils packages, a balance state type that has moved, a non-null error message, and view methods the presenter's view no longer exposes. It needs to compile against the current callback and view contracts and behave as before: balance, vouchers, loading state, error toasts and the session-expired path.

Right now VoucherDataCallback imports ResponseCallback and AppUtils from app.callbacks and app.utils, and BalanceState from state. It overrides onError with a non-null String and calls view methods such as showBalance, showLists, setRefreshing, isAttached, getContext and showRetry. The callback interface and the view contract have probably moved on, as the sibling callbacks suggest: packages are now app.callback and app.util, onError takes String?, and views offer isActive, getViewContext, setLoading and onSessionExpired. So this file must follow. I'll import RewardDb under the alias BalanceState, as RewardCallback3 does. That keeps the local name, so the balance construction and getState().setBalance stay as they are, and a rename doesn't spread through the body. Success maps to setReward and showVouchers. Refresh clearing becomes setLoading(false), and retry becomes onSessionExpired.

The nullable message is the main edge case. I pass message ?: "" to the toast, like the other callbacks, so a null error still toasts, just with no text. The toast still fires only while the view is active, and loading is cleared regardless. With the refresh call gone, onError and onComplete both call setLoading(false) twice. That is harmless, but worth a later tidy. A test should check a few things: on success the state is set before setReward and the lists are shown; onError with null and an inactive view shows no toast but clears loading; onComplete ends in onSessionExpired.